Several classes look up model and Eclipse types by a fully qualified name string at runtime and cache the result in a static field. The COBOL identifier resolver in the template resolvers is one of them. These are plain type references hidden behind reflection boilerplate: a try/catch that rethrows as NoClassDefFoundError, plus lazy static caching. The lookups should become ordinary compile-checked class references. That way renames and moves are caught by the compiler, the code is shorter, and behaviour stays the same.

In CobolIndetifierResolver, getModelFilter builds a three-element array of DataDictionaryBlock, Level78DictionaryBlock and RecordDictionaryBlock, in that order. Each entry is obtained through Class.forName on a string literal, then cached in a non-final static field. A ClassNotFoundException is converted to NoClassDefFoundError. This is the old pre-class-literal idiom. Nothing about it is dynamic, because the names are constants in packages the code already depends on. Its only effect is to hide the dependency from the compiler and from refactoring tools.

I'll import the three parser classes and fill the array with class literals, keeping the same order so the filter's meaning is unchanged. The static cache fields go away, since a class literal needs no caching. The unsynchronized lazy init on those fields goes with them. I won't keep a cached static array instead, because getModelFilter returns a fresh array each call and callers might mutate it. Failure now surfaces at compile or link time rather than through a hand-thrown NoClassDefFoundError, which is the same error type, so behaviour is effectively unchanged. This only works if the resolver's bundle can already see the parser package; given the existing string references, it probably can, but the bundle manifest needs a look.

The same pattern appears elsewhere and should be cleaned up consistently. It shows up in the other resolvers (record, file name, procedure name) and in SourceModelBuilder's newElement calls. It also appears in the breakpoint adapter's getAdapter call and the debug UI Activator's adapter registration. A test should assert that getModelFilter returns exactly those three classes in that order.